On the pay-wages selection screen, loading a later page can hand a null list to the adapter, which risks a crash. Separately, after a newly created group is found locally, the screen shows its name but does not fully switch to it the way a normal group selection does. Both should behave cleanly.

In the paging callback, page 1 goes through setNewData and the empty-view check. For any other page the code calls wagesAdapter.addData(wagesList) without a null check. On page 1 the code already treats a null list as possible, so addData could get null on later pages. I add a null guard to that else branch. The size check below uses ListUtils.getSize, which probably handles null already, so that check stays as it is and still ends paging on a short or null result.

In the pending-group path, after findLocalGroup returns info, the code calls applyGroupInfo(info) and then sets groupNameText by hand before adding the group to the drawer and launching GroupManagerActivity. That skips whatever else a normal selection does, such as reloading wages for that group. I route this through onGroupSelected(selectedGroup) instead. I clear selectedGroup first. My guess is that onGroupSelected, or applyGroupInfo, returns early when the group looks unchanged, so clearing it forces a full refresh. I still need to confirm that applyGroupInfo sets selectedGroup, because addGroup and onGroupSelected both depend on it not being null.

A test should check two things: loading page 2 with null data does not crash and leaves the list as it was, and a newly created group triggers the same UI and data refresh as picking that group manually.